When a player's inventory is full, or fills up partway, /godkit quietly loses whichever kit pieces don't fit. This happens both when the sender gives the kit to themselves and when they give it to a named target. No piece should ever vanish. Anything that can't fit should land on the ground at the receiving player's feet, so a full inventory never costs a player items.

Right now, in both the no-argument branch and the target branch, GodKitCmd calls getInventory().addItem five times, one call each for helm, chest, legs, boots and sword. It ignores what addItem returns. That return value is a map of the stacks that found no room, so any overflow is simply thrown away. The order of pieces, the messages and the fact that nothing is equipped are all fine and should stay as they are.

The fix uses that map. I'll pass all five stacks to a single addItem call, which still fills in the order helmet first and sword last. Then I'll go through the map's values and call dropItemNaturally at the receiver's location for each one. In the target branch the drop has to happen at the target's world and location, not the sender's. Another option was to check for free slots first and refuse the command, but dropping keeps the command's behaviour predictable. It also matches what I'm doing for GiftCmd, whose addItem to the target ignores the leftover map in the same way and gets the same overflow handling. I'll also update the comment in the self branch, since it currently says pieces are only added to the inventory.

For tests, giving a target the kit again and again is an easy way to fill their inventory. Repeated "godkit Bob" calls should keep adding pieces, and anything past capacity should appear as a world entity instead of disappearing. A gift to that full player should then drop the held stack on the ground, and the test can check that the dropped entity matches it.